The video library breaks after the system recreates its screen, for example on rotation or after process death. The fragment loses its signed-in user, so actions such as recording fail when they read the user's email. Importing a picked video whose cursor has no rows or no file-path column also crashes, and that cursor is never closed. Both paths should work: the library keeps its user, and such an import simply has no path.

Today `newInstance` puts the user and `videoReceiver` into an arguments bundle, but it also sets them as fields, and `onCreate` and the record handlers only read those fields. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments, not the fields. So `user` is null and `user.getEmail()` fails. I'll have `onCreate` read both values back from `getArguments()`. The bundle is already being written and Android keeps it across recreation, so this is simpler than also saving them in `onSaveInstanceState`. `newInstance` only builds the bundle when the user is non-null, so a non-null user stays required in practice, as the comment says. I'll update that comment.

In the file-path lookup, the result of `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1. Then `getString` is called on an empty cursor or with a bad index, and it can throw before `cursor.close()` runs. I'll read the string only when `moveToFirst()` succeeds and the index is not negative, and leave `videoFilePath` as "" otherwise. `close()` then always runs.

Tests should cover two things. First, recreating the activity and tapping record still sends the user's email. Second, importing a pick whose cursor lacks the DATA column does not crash and closes the cursor.